The appraisal-question selection screen drives its pull-to-refresh list through short, meaningless names: a listener type called azx, a layout type azk, and calls like k(), i(), g(), j() and h() on the refresh layout. Nobody reading the activity can tell which callback loads the next page and which one restarts at page 1, or what the finish checks do. The screen should talk to the SmartRefreshLayout library through its real, documented listener and method names, with behaviour unchanged. That keeps the paging logic readable, keeps it consistent with the other list screens, and makes future edits less error-prone.

Today the activity registers an anonymous azx on smartRefreshLayout with methods a and b, both taking an azk. The comments show what each one does. a increments pageNum and loads, which is load-more. b sets pageNum to 1 and reloads, which is refresh. initData and the onActivityResult branch for request code 1 with RESULT_OK both call k(), which starts a refresh. When loading finishes, i() guards g(), and j() guards h(). Those pairs only make sense as isRefreshing/finishRefresh and isLoading/finishLoadMore. The logic is fine. The problem is that the opaque names hide which callback is which, and it would be easy to swap them by mistake.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and call setOnRefreshLoadMoreListener. I'll map a to onLoadMore and b to onRefresh, keeping their bodies intact. k becomes autoRefresh. The two guarded finish pairs become isRefreshing/finishRefresh and isLoading/finishLoadMore. I could add a small wrapper or helper for the finish pair, but that would be a new abstraction. The sibling fragments (OnlineExamScoreSummaryFragment, TargetIndexFragment, ExamResultPeopleListNotCompleteFragment) are getting the same direct renaming, so doing the same here keeps them uniform. The unnamed.awl import and the other unnamed imports stay as they are. Only azk and azx go away, and I should check nothing else in the file still references them.

The main risk is getting the mapping backwards. If refresh and load-more were swapped, a pull-down would append page 2, and scrolling would clear the list. A test should pin that onRefresh sets pageNum to 1 and clears the old rows, and that onLoadMore advances the page and appends. It should also check that both finish calls run after success or failure, so neither spinner gets stuck. Another check is that returning from the add screen with RESULT_OK triggers a fresh reload.